Re-downloading or updating a translation that is already stored makes each of its verses show up more than once in translation search. Old search entries stay behind next to the new ones, so results repeat and can show outdated text. After a translation is stored again, each verse should have exactly one search entry, matching the latest content.

Right now `insertAll` walks the ayahs and, for each one, runs `INSERT OR REPLACE` into `DownloadedTranslations` and then a plain `INSERT` into `DownloadedTranslationsFts`. The main table dedupes on its key, but the full-text table gets a new row every time. So each re-download of a translation adds another FTS copy of every verse, and search returns duplicates, some with stale content. The fix is to remove the existing FTS row for that `translation_id` and `index` before writing the new one.

I want to skip that delete when nothing is stored yet. A delete on the FTS table filtered by ordinary columns rather than a MATCH probably scans the whole index, which would slow down a first download of thousands of verses for no reason. So I run a `SELECT EXISTS` on `DownloadedTranslations` before the replace, since afterwards the row always exists. Only if it was already there do I run the FTS delete, binding `index` as text because the FTS columns probably hold it as text. I'm not adding triggers or changing the FTS schema, because that would need a migration. If an ayah appears twice in one list, the second pass sees the row from the first and cleans up after it. A test should insert the same ayah twice with different content and check that there is one FTS row holding the newer text, and that a fresh insert still writes one row.